The cte widgets keep their own copy of the two-ids-and-a-name item, apart from the one in telnerex.net. The two types cannot be swapped, and the code is written twice. A cte item should also be a telnerex.net item, with one shared implementation.

Today telnerex.cte.net.IdIdNameItem is a standalone class. It holds firstId, secondId and name, with a getter and setter for each, and toString returns the name. telnerex.net.IdIdNameItem carries the same state, so a value built for a cte widget cannot go where the net type is expected. I could delete the cte class and retarget every widget, but that touches many call sites. Instead I keep the cte name as a thin subclass. It has the no-arg constructor and a three-argument constructor that calls super(firstId, secondId, name). I do the same for IdNameItem.

At the same time the net class loses setFirstId and setSecondId. Any caller that set ids on a cte item after building it needs a look, and probably should pass the ids to the constructor instead. I also have to confirm that the base toString still returns the name, because combo boxes show the item by it. A test should build a cte item and check three things: it is an instance of telnerex.net.IdIdNameItem, its getters return what was passed in, and toString gives the name.